The step that fires the UIDAI zip download through the page's download listener and asserts it returns quickly is copied verbatim in the shared test support class and in XmlAssistModeFragmentTest. Tests that need this step should share one definition, so the timing check cannot drift between copies.

In ZoopTestSupport, a helper intercepts the POST, gets the zip WebResourceResponse, and records a start time. It calls page.getDownloadListener().onDownloadStart with UIDAI_URL, "test-agent", the response's Content-Disposition header and its mime type, then asserts the call took under 1000 ms. After that it feeds processOTPHTML and processZipCodeHTML. XmlAssistModeFragmentTest repeats those four download lines word for word after its own submit. If someone later tightens the bound or changes the listener arguments, one copy could easily be missed.

I'll move the timed listener call into a protected static method on the base class that takes the ShadowWebView and the zip response. Both callers then invoke it and keep their own processOTPHTML and processZipCodeHTML calls. I'm keeping those two calls out of the helper because the fragment test does more work after them. I'm keeping the 1000 ms assertion inside the helper because "returns at once" is what every caller needs to check. The tests should behave exactly as before, so running both suites is the verification.